After a pull-to-refresh finishes and the header goes back to "pull to refresh", the spinning refreshing icon stays visible next to the arrow. The header and the load-more footer also show no grey background. The refreshing icon should be gone once the header returns to rest, and both backgrounds should be the intended light grey.

In setState, the NORMAL case sets the text to pull_to_refresh, clears the pullIcon animation and shows it again. It never touches refreshingIcon. So after a refresh (which probably starts that icon's rotation and makes it visible in the refreshing state), returning to NORMAL leaves it spinning beside the arrow. The fix is to stop its animation with clearAnimation and set it GONE in that same NORMAL branch. I prefer this over making the caller reset it, because every route back to rest goes through setState, and the method's comment should say so. If the icon was never shown, clearing it costs nothing.

Separately, init calls setBackgroundColor(0xf2f2f2). That value has a zero alpha byte, so it is fully transparent. It needs to be 0xfff2f2f2. LoadMoreLayout has the same mistake and gets the same fix. A test should drag the list past the refresh height and release. It should check that the state text reads "refreshing", wait for "pull to refresh", then assert that refreshing_icon is GONE.